The e-signature test skips the real signature pad. It goes straight to the page's script bridge and hands it an image, so nothing checks the part a doctor actually uses. If the pad page stopped loading, lost its drawing surface, or stopped handing the image back, the test would still pass.

The test should walk the flow the way a person does. It should confirm the drawing page is the app's own bundled pad and that it can draw and report back. A finger on the pad should enable 提交, and 提交 should ask the page for the image. Only after that should the saved signature be checked.

Right now drawsAndSavesSignature reaches MySignDrawActivity and takes the "myJs" interface from the shadow of the wbv_draw WebView. It then invokes getSign with a fake base64 PNG. Nothing ties that call to what the activity loads or to the submit button, so the test covers the save path and nothing before it.

I want to drive the same steps a doctor takes. First I assert the pad's last loaded URL is file:///android_asset/sign/draw.html. Robolectric doesn't run JavaScript, so I also read that asset and check it contains a canvas and a call to myJs.getSign(. That is the page's half of the contract. Next I touch the hint text "请在此处书写您的签名", which should pass the finger on to the pad and enable 提交. Then I touch 提交 and assert the WebView's last loaded URL becomes javascript:getSign(). Only after that do I invoke the bridge as before.

Touching through the hint means real touch dispatch and drawing, so I'm putting @GraphicsMode(NATIVE) on this test alone. If the hint doesn't forward the touch, the 提交 step should catch it, because the URL assertion would fail. The new imports are GraphicsMode and StandardCharsets. SettingsTest gets the same treatment for the guide pages, asserting their asset URLs and headings, so both tests check the app's own bundled pages the same way.